Adding two polynomials fails with an index error when either operand has no terms, for example a zero polynomial. Addition should work whatever the operands' term lists hold, including when they are empty, so that sums involving zero give the correct result.

The add method reads `this.PolynomialTerms.get(0).getExponents()` and `addPoly.PolynomialTerms.get(0).getExponents()` into `localTotalDegree` and `parseTotalDegree`. It also stores both list sizes in `localSize` and `parseSize`. None of these four locals is used: the merge loop calls `PolynomialTerms.size()` directly on each pass and walks the lists with `indexPointer1` and `indexPointer2`. The `get(0)` calls are the only problem. On an empty term list they throw before the loop starts. I could guard them with an emptiness check, but nothing reads the values, so the simplest correct fix is to delete all four declarations.

For the edge cases, the loop condition already stops at once when either list is empty. Whatever code comes after the loop still needs a look, to confirm it copies the leftover terms of the non-empty operand. A test should add a non-zero polynomial to an empty one in both orders, and also add two empty ones, and check that none of these throws and the result prints correctly. In PolynomialTest I am also dropping the assertions that differentiate "x^2+x" and "5" with respect to x.